The recognizer engines describe the same things under different names. The local holding the result of `TR_GetCardNumState` is called `idStatus` in one engine and `nRet` in another, even in the bank-card and vehicle engines where it has nothing to do with an ID. Some engines fill the result through `getInfo()` and others through `getInfoCollection()`. The bitmap setters do not match the names used elsewhere. The setters and accessors on `RecognitionResult` should be used consistently in every engine, and locals should say what they hold. Behaviour must stay exactly the same.

In IdCardEngine, the card-number check stores `TR_GetCardNumState()` in a local named `idStatus`. It returns null when that local is `TR_FAIL`, even if recognition said `TR_OK`. BankCardEngine copies the same name, which misleads there, and VehicleEngine calls it `nRet`. I am renaming all of these to `cardNumState`. Each engine keeps its own condition: the id and bank engines bail on `TR_FAIL`, and the vehicle engine proceeds only on non-null `TR_OK`. The comments explaining that ordering stay true.

Both recognition paths in IdCardEngine bind `TFieldID.BQ_NUM` to a local `tfiBQNum`, use it once to read the field and once to store it, and never use it again. Passing the enum constant directly is clearer and removes a name that adds nothing. BankCardEngine has a similar pattern: `byteArray` and `size` are declared with placeholder values and assigned on the next line. I declare them at the point of assignment. The check on size and array, and the decode, stay as they are.

The larger part is the result API. IdCardEngine calls `setOriginalBitmap` for the captured frame, and BankCardEngine also calls `setFieldBitmap` for the cropped field image. I am moving both engines to `setTakeBitmap` and `setSmallBitmap`. VehicleEngine still goes through `getInfo()` and `setBitmap`, so it moves to `getInfoCollection()` like the others. PlateEngine's `mTrecapi` parameter becomes `trecapi` to match the other engines' `recognizeWithMargin` signatures.

The alternative would be to keep the old setters as aliases on `RecognitionResult` so the call sites could stay. That keeps two vocabularies alive, and the inconsistency is the actual complaint. I would rather update every caller. That means I still need to check `RecognitionResult` itself, and any consumers outside these engines that read the bitmaps back, so nothing is left calling a name that no longer exists. The engines that are not in front of me need the same sweep.

A test should pin down that behaviour is unchanged. A `TR_FAIL` card-number state still yields null in the id and bank engines. A 400 HTTP status still yields a result with code 400. A successful id recognition stores the BQ_NUM string, all-info, JSON and the take bitmap with code 200. The bank result carries a small bitmap only when the decode succeeds.